The timeline code is hard to follow. The adapter switches on its activity and appointment constants to decide whether a row is a month header or an event card, so two unrelated meanings share one pair of numbers. The method that loads an event's reports is named as if it served only user-defined events, and its parameter is called hospital_defined. The add/edit and view screens test event types against bare 0, 1 and 2. I want the code to say what it means, with no change in behaviour, so that future edits to event types cannot silently break how rows are drawn.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on the row view type using TYPE_ACTIVITY for the header row and TYPE_APPOINTMENT for the general event card. Inside the general case it switches again on item.event_type with the same TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST constants. The Javadoc on those constants openly admits they do double duty: 0 and 1 as row types, and 0, 1, 2 as event types. It works only because the numbers happen to line up.

That coupling is the real problem. A reader sees "case TYPE_ACTIVITY" and reasonably thinks activities get a header layout. Anyone renumbering the event types, or adding a row kind, would break the layout switch without any compiler help. The report loader has the same kind of misleading naming: getuserdefinedreports is called for both segments, picking "hospital_defined" or "user_defined" from item.user_defined. Its string parameter is named hospital_defined, and its Javadoc has to warn that the argument carries either segment despite its name.

My plan is to make the two switches in the adapter use row-type constants that belong with the list item model, TimelineListItem.TYPE_HEADER and TimelineListItem.TYPE_GENERAL. The row type is a property of what kind of list item it is, not of the event, so that is where the names belong. I also considered private view-type constants inside the adapter. But whatever getItemViewType returns comes from the items, so the constants should live beside them. Turning event types into an enum is out, since event_type is an int on GeneralTimelineItem and probably stored that way in Firestore. The one edge to watch is that the header and general values must equal what getItemViewType actually returns for each item, presumably 0 and 1 as today. I need to check that before relying on it. Once they are separate, the event-type Javadoc can describe just event types.

In the same pass I'll rename the loader to getReports with a parameter called segment. The Firestore path it builds stays identical, so the listener still lands on patients/{userId}/timeline/{segment}/events/{key}/reports. The loop variable that holds one Reports object becomes report rather than events. The explicit casts on findViewById in both view holders can go, because the generic version already infers the type. GeneralViewHolder already assigns mBackground and imagesRv without casts, so the build supports it.

The other timeline screens should follow suit. AddEditTimelineActivity and ViewTimelineActivity switch on getEvent_type with literal 0, 1, 2, so they should use the adapter's event-type constants. ViewTimelineActivity's comment saying the cases match those constants then becomes redundant. There are small fixes alongside. A ProgressDialog field named progressBar becomes progressDialog, and addtextwatchers becomes addTextWatchers. A lambda parameter called queryDocumentSnapshot becomes documentSnapshot, since a single-document get yields a DocumentSnapshot. The Parcels.unwrap cast can go, and in TimelineFragment the pointless "+ 0" after rand.nextInt(3) and the findViewById casts can be dropped. None of this should alter behaviour.

For tests, I'd pin down that a header item produces a HeaderViewHolder and a general item produces a GeneralViewHolder. That amounts to asserting the new row-type constants match getItemViewType for each item class. I'd also check that activity, appointment and test still map to 0, 1 and 2, since stored events depend on those values. Finally, a general item with user_defined false should make the reports listener use the hospital_defined segment, and one with user_defined true should use user_defined.